On a lesson property's screen, such as "Room", the user can only pick from values that already exist. There is no way to type a new value there, so a room that has never been used cannot be chosen. The screen should let the user add a value on the spot and then tick it. That value should be stored under the property, saved with the lesson, and shown in the lesson's sheet.

Right now TimetableScreen builds a Scaffold with a top bar and a scrolling column of the property's existing values. It reads the current selection from lessonViewModel's single and multiple property maps. Nothing on the screen creates a new value. I want a floating add button that opens a dialog asking for a name. I can reuse the shared addButton and AlertDialogItem from app.compose.alert rather than building a custom form or a new screen, so it matches the other add flows. The state is a nullable LibraryPropertyValue, `adding`. The button builds a blank value for the current timetable id, falling back to "" when none is set, and for this propertyId. It passes that value to LibraryPropertyValueViewModel.setPropertyValue, and the dialog shows while `adding` is non-null.

For saving I plan to hand the confirm action to SubmitTextHandler, giving it a coroutine scope, a setter that clears `adding`, and the view model. It should write the typed title under the property off the UI thread. I still need to check that its constructor takes those arguments in that order and that it really can be used as (String) -> Unit; otherwise the cast fails at runtime. Cancel just resets `adding`. The dialog's title falls back to "" if the property is not loaded yet. A Robolectric test should open the Room property from the lesson form and add "B12" through the add button and confirm. It should assert the stored row reads "room B12", tick the value, save the lesson, check propertiesMultiple holds {"room":["B12"]}, and see B12 in the lesson's sheet.